In the luggage detail list, tapping a group title after another group above it has been expanded or collapsed can act on the wrong row. The title's position is fixed when the row is bound and goes stale as rows shift. Expanding and collapsing should always act on the tapped group wherever it currently sits.

Right now the title row's click listener is a lambda that captures the `position` argument from bind time. It passes that value to `toggleLuggageGroup`, which uses it to expand or collapse the group. When a group above is expanded or collapsed, its child rows are inserted or removed, so every title below moves. The captured value is then wrong until this row is rebound, and that may not happen before the next tap. The clicked item and `pos` are already supplied by the listener at click time. Only the title position is stale.

I'll compute the position inside the lambda at click time. It will be `holder.getBindingAdapterPosition() - getHeaderCount()`, which matches the bind-time indexing on the assumption that `position` excludes headers. That assumption needs checking. `getBindingAdapterPosition` can return NO_POSITION during a pending layout, so a quick tap then would probably pass a negative index. That case is worth a look. The Javadoc on `toggleLuggageGroup` and the inline comment must change to say "looked up at click time." A test should expand an upper group, then tap a lower title, and assert that the correct group toggles.